When an output is linked to a partner and I press the EQ bypass/recover button on that output, only the current output is flattened to 600 or restored. The linked partner keeps its old bands, so the two linked outputs go out of step. Bypass and recover should reach the partner too, just as other EQ edits do.

Set_Recover either saves every level into bypass_ouput and flattens them to 600 (when bool_ByPass says some band is not flat), or copies the saved levels back. Then it updates btn_revocer's look and calls FlashPageUI. Nothing in it tells a linked partner about the new levels, so the partner keeps whatever it had. The other EQ edit paths probably push changes through ManageUtil.DataLink with some mode code. I'll add a call to that after both branches and before the UI refresh. That way flattening and restoring both propagate, and I don't need to copy bands to the partner by hand here. Mode 13 is probably the "copy whole EQ bands" case, but I still need to check what DataLink does with that code and that it does nothing when no link is set.

The test should link output 0 to its partner, check that a level of 640 on output 0 reaches output 1, then press id_b_eq_recover and confirm. Output 1's band should then become 600.